Server error codes such as 4001004 are hard-coded as bare integers across view models, fragments and the base network layer. Each check repeats the number, and readers must guess what it means. We want one shared, named definition of these codes used everywhere, so the meaning is clear and a code can't drift out of sync between call sites.

In this view model, both the `restartStory` failure path and the second failure path suppress the error message when the exception is a `NetworkException` with code 4001004. The comment above each check restates the number without explaining it. The same literal appears in the chat feedback, report, draw-card and encounter code. The base network API also matches 4001002, 5510002, 5510003 and 5511009, and uses 601 for a null response body. Nothing ties these copies together, so a typo or a change to a code would quietly break one branch.

I'm adding a single constant holder in the network package, `ErrorCode`, with names such as `NEED_LOGIN`. The values stay equal to the current literals, so behaviour doesn't change. Every file comparing against these numbers needs the import and the swap, including `when` branches in the base API and the draw-card fragment. That does not require the constants to be compile-time `const val`, since Kotlin `when` branches accept any expression. A test should check that each name maps to its exact current value, for example `NEED_LOGIN` to 4001004.